When a presentation object list selection is built, its comma-delimited display string is resolved through a framework context that is first written to a shared static field. It is not passed straight to the code that builds the string. Two selections created around the same time, for example on different threads, could resolve their display names against the wrong context. The string should always be resolved with the context given to that constructor. The single-object selection has the same pattern and should behave the same way.

Right now the constructor has to call super( makeString( ... ) ) before it can touch any instance state. To get the context into makeString, it routes the list through the static helper storeContext. That helper assigns fmkContext_ as a side effect and hands the list back, and makeString then reads fmkContext_ both to fetch the "DisplayName" attribute and to call resolveText. Because a static method does this assignment, fmkContext_ must be static, so every instance shares it. The result of makeString depends on whatever was last written there, not strictly on the caller's argument. The same helper-and-static trick appears in the single-object selection class.

The simplest fix is to give makeString the context as an explicit parameter, so the super call becomes makeString( context, presentationObjectList ). Then storeContext goes away entirely, along with its side effect. A static method taking its inputs directly is legal before super(), so the workaround isn't needed. I'll make the same change in the single-object class, which also assigns fmkContext_ in its constructor body.

Whether fmkContext_ itself should stay static still needs a look, since the list flavors read from it later. A test should build two selections with different contexts and check that each string is resolved with its own context.